The DeviceLock entity is mapped to its SQLite table through annotations with unclear single-letter names, which makes the table and column mapping hard to read and maintain. It should use the xUtils database annotations directly, so the mapping reads plainly and matches the manager code.

DeviceLock is mapped to the SCDeviceLock table with annotations whose names are unclear, org.a.b.a.b_2 and org.a.b.a.a_2, taking parameters a and c. As far as I can tell from how they are used, b_2 names the table, a_2 names a column, and c = true marks cardId as the id. The DAO beside it, DeviceLockDbManager, is moving to the readable xUtils API: DbManager, DaoConfig, WhereBuilder and saveOrUpdate. The entity should therefore use the matching org.xutils.db.annotation Table and Column annotations. That keeps the entity and its manager on one library.

This is a one-for-one rename. The table stays "SCDeviceLock". The column names stay cardId, deviceLockPassword and rememberLockPwd, and cardId keeps isId = true. Since no stored names change, existing rows still match. rememberLockPassword remains an int as its comment says. The real thing to check is that the xUtils Column annotation's isId behaves the way c = true did, because saveOrUpdate and findByCardId depend on cardId being the key. A test should save a DeviceLock, save it again under the same cardId with a new password, and confirm findByCardId returns one updated row.